The request text message view still calls the chat view model through its old surface. It uses getViewModel() and closeInputBar(), and it sends with sendQuery. It reads the question from chatQA.responseCommunication.data with a text field and retries with onRegenerate(). The shared message view models and chat QA state now expose a renamed API, and sibling message views and card holders are moving to it. This view needs to use the same names so that it compiles against the updated view models. Link clicks, link exposure and click stats, and retry must all behave as they do today.

Today this view casts getViewModel() to RequestTextMessageViewModel in several places. The link click handler hides the input bar, opens the URL through ChatFileUtil.openUrl, then resends the text of contentTextView together with the URL. onSelect and the span-building code report link clicks and exposures. For the question they use the first question's text from chatQA.responseCommunication.data. The retry path calls onRegenerate() and then reports statRetryClick with qaUiState.requestId.

The view models now present a Kotlin-style property, viewModel, in place of the getter. closeInputBar is now hideInputBar, sendQuery is now submitRequest, and onRegenerate is now regenerate. The QA data sits directly on chatQA.data, and each question carries its text as content. CommandTextMessageView is already being moved the same way: it uses chatQA.data.questions?.firstOrNull()?.content, qaUiState.requestId, hideInputBar and regenerate. The image and video card views are switching to regenerate as well. I am doing a straight rename here and not adding a compatibility shim in the view model. A shim would keep two names for the same call, which the other views are clearly dropping.

Behaviour must not move. The order is still hide the input bar, open the URL, then submit the query and URL. The exposure guard on contentStateFlow.value?.isFromDb() stays as it is. The question string still falls back to an empty string through orEmpty(). The retry stat still follows regenerate. A test should check these points. Clicking a link calls hideInputBar before submitRequest, and submitRequest gets the displayed text and the URL. A restored message reports no exposure. A null question list yields an empty question in the stats. Other callers of the old names across the project probably need the same update and still need a look.